The crash-collection code still calls the string helpers in `com.iflytek.crashcollect.util.text.StringUtils` in several places, including the ANR trace parser. Those calls should move to the shared `com.iflytek.crashcollect.i.f.StringUtil`. The point is that the whole library depends on one string utility, not two.

Today `AnrTraceParser` imports `StringUtils` from the `util.text` package. It uses only `isEmpty` to guard `parseFile` and `parseTrace` against an empty path. The same dependency shows up in `AnrCrashHandler`, the `baseinfocollect` models, `CrashUploadManager`, `OutOfMemoryCrashProcessor` and `DumpDataManagerImpl`, and probably in other places too. Beyond `isEmpty`, those files also use `isNotEmpty` and `contains`. I am switching each caller to `com.iflytek.crashcollect.i.f.StringUtil` and keeping the method names the same. I am not writing a wrapper around the old class, because that would keep two helpers alive.

I still need to confirm that `StringUtil` offers `isEmpty`, `isNotEmpty` and `contains` with matching semantics. In particular, `isEmpty` should treat null as empty and should accept a `CharSequence`, because `OutOfMemoryCrashProcessor` casts to one. `contains` must tolerate a null first argument, since thread names could be null. Each file changes both its import and its calls, so I need to check that no remaining calls still use the old helper. A test should check that `parseTrace` still returns null for a null or empty path.